Our model classes name their server JSON keys with several different in-project annotations: JsonName, ServerFieldName, JsonFieldName, and a local SerializedName. These should all use one standard annotation. Then the keys, including the result/resJson alternate on TopicListWithFilterResult, are honoured in the same way everywhere and nobody has to keep several equivalent types in step.

TopicListWithFilterResult maps returnCode to statusCode and description to message. It maps data to result, with resJson as the alternate key, using com.huawei.allianceapp.JsonName. Other models do the same job with ServerFieldName, JsonFieldName or com.huawei.allianceapp.SerializedName. These annotations look like duplicates of one concept. Gson's com.google.gson.annotations.SerializedName already has the same shape, a value plus an alternate, so I will move every model onto it. The literal key strings stay exactly as they are, and only the import and annotation name change. For this class that means swapping the import and the three annotations.

The alternate key needs the most care. The payload must still be read whether the server sends result or resJson, and the same holds for ModifyLocalResult. I will check that Gson is a declared dependency of each module involved. I will also check whether any custom deserializer or reflection code reads the old annotation types before I delete them. A test should parse both a result-keyed and a resJson-keyed response into data, and confirm that returnCode and description populate statusCode and message.